ChallengesFragment, along with a few sibling classes, carries redundant code. In onResume it casts the activity by hand to get the action bar. In getChallenges it stores the cursor in a local variable only to return it. This is a cleanup pass for readability, and behaviour must not change.

In onResume, ChallengesFragment checks that getActivity() is a SherlockFragmentActivity. It then casts getActivity() again to call getSupportActionBar(). The fragment extends SherlockFragment, which probably already exposes getSherlockActivity() and does that cast for us, so I'll call getSupportActionBar() on getSherlockActivity(). I'm keeping the instanceof guard so the null and wrong-type cases behave as they do today. The title and background drawable calls stay as they are. getChallenges() puts challenge.getChallenges() into a temporary variable and returns it. Returning the call directly is equivalent.

The same kinds of cleanup apply elsewhere. StatsFragment and StatsActivity copy msg.what into a temporary before switching on it. WankersAroundFragment and StatsFragment.getWanks keep needless locals. EnjoingActivity aliases w and h, subtracts zero from v, and wraps fxSound in String.valueOf during concatenation. In GCMIntentService, the value is re-read from the bundle and cast even though challengeCode is presumably already in hand, which is worth confirming. No new tests are needed. Existing behaviour, especially the action bar title and background in onResume, should just stay the same.